On the customer service screen, tapping the group entry (textView_vn168) does nothing, because the group link that comes back from the server is never kept. Tapping it should open the group's link once the group information has arrived.

Right now the click listener on textView_vn168 reads groupUrl and returns early while it is null. Nothing in the class ever assigns groupUrl, so every tap is silently ignored. The group request already returns a result whose data carries a url, and the response handler already uses that url to decide whether the button shows. The missing piece is storing it. So inside the handler, where result and result.data are known to be non-null, I assign groupUrl from result.data?.url before the existing show-or-hide logic.

I also reword the comment on the listener so it no longer says the field is never assigned. Before the response arrives, or if the response has no url, groupUrl stays null and a tap is still a no-op, which is fine. The open itself still uses ACTION_VIEW without the resolveActivity check, as the existing comment notes. A test should check that after a response with a url, a tap launches ACTION_VIEW with that uri, and that before any response a tap launches nothing.